The ad tests for the More screen banner and the home mid-page banner are flaky. Each one waits until the last provider's load-error event reaches the fake ad server. It then requires the recorded calls to match one fixed sequence: the ad call first, then each provider's error in one exact order. The providers report their errors from their own threads, so the order can change from run to run and the tests fail at random. I want these tests to pass reliably whatever order the errors arrive in. They must still check that every provider was tried exactly once after the ad call.

Both tests in AdTest compare `server.gfp.calls` to a `List.of(...)` literal. For the More slot that is "adcall Andapp_more" followed by the DFP, FAN and INMOBI `loadErrors` lines. For the home mid slot it is "adcall Andapp_mainmid" followed by the DFP and MOPUB lines. The await condition only watches for the last provider in that list, INMOBI or MOPUB. The provider error events are sent on separate threads, so they can reach the server in any order. When the watched provider's error arrives early, the await returns and the list comparison fails on ordering. An earlier provider's error may also still be in flight at that point, so the list can be short when it is compared.

The assertions need to split what is ordered from what is not. The ad call comes first, so I keep that as an exact check on `calls.get(0)`. The remaining entries go through `Set.copyOf` on `subList(1, size)` and are compared to a `Set.of` of the expected `loadErrors` lines. A set comparison alone would hide a duplicate error, so I also assert the total size: 4 for the More test and 3 for the home test. That keeps "each provider exactly once" pinned. The import changes from `List` to `Set`, and I add a short comment saying why the order is loose.

One gap stays open. The await still fires on a single provider's error, so on a slow run the assertions may run before every error has arrived. A sturdier condition would wait for the expected count of calls. Since that is only a change to the await, I want to look at whether it belongs in this change too.